The coroutine scope handed through ComposeLambda, and through the other composable lambdas and helpers that take one, is typed with local, unclear scope classes such as CoroutineScope4 and CoroutineScope3. It should be typed as the standard kotlinx.coroutines CoroutineScope, so scopes from the coroutines library can be passed and cast without mismatches.

ComposeLambda's kind-1 constructor takes its savedAddresses parameter as CoroutineScope4. Later, the matching branch casts extraH back to CoroutineScope4 before using it with the repository, the dialog state and the row scope. Nearby classes do the same thing with a different name, CoroutineScope3. These include ContentLambda, DeferredAction, CapturedLambda, and BrowserKt's SelectionBar, hideMenuAndRun and hideMenuAndLoad. Because two unrelated types stand for one concept, a scope built for one signature cannot move through another. That is the likely source of cast failures or compile errors at the boundaries. The scope from CoroutineScopes.remember is probably the same kind of object in every case.

I am switching every one of these parameters and casts to kotlinx.coroutines.CoroutineScope and importing it in each file. I am not adding adapters between the local types, because that would keep the split in place. Callers and the launch helper AppUtils2.launch still need a check to confirm they accept the standard type. A test should pass a real CoroutineScope through ComposeLambda kind 1 and through SelectionBar and confirm that no ClassCastException is thrown.